Extracting an archive does more filesystem work per entry than it needs to. The destination folder's resolved path is recomputed for every entry, and each entry's own path is resolved twice. Large archives should extract with less overhead and exactly the same acceptance and rejection rules.

Inside the extraction loop, every entry currently calls new File(destinationFolder).getCanonicalPath(). It then calls file.getCanonicalPath() twice, once for the equals comparison and once for the startsWith comparison. Canonicalisation touches the filesystem, so this cost grows with the number of entries. The destination never changes between entries, so I resolve it once before the loop starts. I also store the entry's canonical path in a local, entryPath, and use it for both comparisons. The comparisons stay exactly as they are: the entry must equal the destination or start with the destination plus File.separator. The rejection still throws the same ZipException message.

One subtlety is that the destination is now resolved before any entries are written. If the destination doesn't exist yet, or gets created during extraction, its canonical form should probably still be the same. Also, an IOException from resolving the destination now happens before the first entry is read. It is still raised inside the same try block, so it should be handled as before.

Tests should pin down four cases:
- an entry containing ".." that resolves outside the destination is rejected;
- a sibling folder that shares the destination's name as a prefix is rejected;
- an entry that resolves to the destination itself is accepted;
- ordinary nested files extract normally.